The store directory item serializes its Chinese and English store tag lists through GsonUtils with unclear one-letter calls, `l` and `t`. Other repositories call the same helper the same way. The code should use the standard, readable Gson method names so readers can tell what each call does. The parcel format must stay exactly as it is, so store items still pass between screens unchanged.

StoreDirectoryItem writes storeTagsZh and storeTagsEn to the parcel as JSON strings through GsonUtils.get().t. The parcel constructor reads them back through GsonUtils.get().l, passing a TypeToken of List<StoreTypes>. Nothing in those names says which direction each call goes. ProductRecommendationsRepository has the same problem with k and t. I will use fromJson and toJson instead, probably by having GsonUtils.get() expose them, since the name get() hints it may hand back a Gson instance. That still needs a look, and every caller of GsonUtils has to move along with it. Wrapping l and t in new named helpers would leave two names for one job, so I won't do that.

The write order stays the same: nameEn, imageUrlZh, imageUrlEn, then the tags in Zh-then-En order, then zones. The read order is the same. The JSON itself should not change. A null tag list should still go through as JSON null and come back as null, but I need to confirm that toJson and fromJson treat null the way t and l did. A test should put an item with tags, zones and null lists into a Parcel, unparcel it, and check that the tags are equal and the list fields that were null come back null.